The arrival reminder service takes a partial wake lock when it goes to the foreground. It can never release that lock, because the lock is created inside a helper and is lost to the caller. The lock should stay with the service so the service can release it later, instead of leaking one and keeping the device awake.

`DeviceParams.acquireWakeLock` takes a `WakeLock` parameter. When that parameter is null, it builds a new `PARTIAL_WAKE_LOCK` from `PowerManager` and acquires it. Java passes the reference by value, so the new object goes no further than the local variable. `ArrivalService` passes its own `wakeLock` field, which stays null. Each `keepFore` call therefore creates and acquires a fresh lock that nothing holds or releases. The existing comment already says this. I could add a holder object or a setter callback. Returning the lock is simpler, and it keeps the existing signature apart from the return type. I'll return `wakeLock` after either branch and update the comment.

Callers must assign the result. `ArrivalService` becomes `wakeLock = DeviceParams.acquireWakeLock(...)`. Any other callers need a look, and they should probably assign it too. On a repeat call with a non-null lock, the code acquires the same lock again, so whether the caller releases it correctly still needs checking. A test should show that after the service goes to the foreground, its `wakeLock` field is non-null and held, and that a second call reuses that lock instead of creating another.